Action buttons in CFAlertDialog come out at different widths depending on a per-action alignment setting. Buttons that are not justified wrap their text, so a dialog can mix full-width and narrow buttons. Every action button should span the full width of the dialog so the layout looks consistent.

The button factory builds LinearLayout.LayoutParams with a width chosen from action.alignment. The width is MATCH_PARENT only when the alignment is CFAlertActionAlignment.JUSTIFIED, and WRAP_CONTENT otherwise. The height is WRAP_CONTENT and there is an 8dp top margin scaled by density. So the uneven widths come directly from that per-action branch. I am making the width MATCH_PARENT unconditionally. Once nothing reads the alignment field on the inner action holder, it is dead state, so I am dropping the field and its assignment in the builder method that copies textColor, backgroundColor, style and listener. That is cleaner than keeping a stored value that has no effect.

The builder method's signature still accepts an alignment argument. I am leaving that parameter in place for now so existing callers keep compiling, though it will be silently ignored. Removing it later would mean checking every caller. The CFAlertActionAlignment enum may now be unused, which still needs a look. A test should check that each action button's layout params have width MATCH_PARENT, whatever alignment value is passed.